The common store fragment no longer builds against the current library code. It imports `AppConfig` and the purchase classes from packages that are no longer where the code expects them. It also calls several members whose names are unclear (`g1`, `k`, `b`, `Z`), and it reads the loading dialog's tag under a name that no longer exists.

I want the fragment to compile again and to express its existing behaviour in readable, standard terms. The store screen must keep working as it does now: loading dialog, product list, purchase taps and subscription management. It also needs to be something the next person can maintain without guessing what each call means.

Right now the fragment mixes three kinds of breakage.

- **Imports.** It pulls `AppConfig` from `config` and `PurchaseAdapter`, `StoreViewModel` and `StoreViewModelFactory` from a `purchase` package. `PurchaseAdapter` now lives in `co.solvaza.library.views.store`, the fragment's own package, so it needs no import. The two view model classes probably sit alongside it too, though I still need to confirm where they ended up. `AppConfig` belongs under `app.config`.
- **Dialog tag.** `LoadingDSDialog` exposes its tag as `TAG`, not `tag`. The lookup in `childFragmentManager`, the lookup in the activity's `supportFragmentManager` and the `show` call all have to use the same constant. Otherwise the dismiss-before-show logic and the retry check would stop finding the dialog.
- **Unclear calls.** The remaining calls have names that say nothing. From context:
  - `childFragmentManager.g1()` runs when product details are still null or empty after the dialogs close, which is a back-stack pop.
  - `k()` on a purchase decides between starting a purchase and opening subscription management, which matches `isAutoRenewing`.
  - `skuDetails.b()` is compared against config item keys and IAP item ids, so it is the `productId`.
  - `Z(prefix)` on a product string is `startsWith`.

I considered keeping thin extension functions with the old short names so the call sites stay untouched. That would leave the fragment as hard to read as it is now and spread the unclear names further. Calling the real APIs directly is simpler and makes the comments honest, so I am rewriting the comments that mention `g1` and `k()` as well.

The subscription management branch needs more than a rename. `CommonBaseActivity` is cast to as `CommonBaseActivity<*>`, which suggests it is now generic; I should confirm that. The launcher is reached through `getActivityResultLauncher()` and started with `launch(it)` rather than the opaque `b(it)`. That keeps the same flow: build the intent for the SKU's product id, then launch it through the activity's launcher.

The three views found in the inflated footer layout (`privacyPolicyTextView`, `termAndConditionsTextView`, `termTextView`) are used without null checks. The comment already says a missing view throws. With `findViewById` now probably yielding a nullable type, as the matching change in `StringListAdapter` suggests, I am asserting non-null at the lookup with `!!`. That keeps the documented contract and makes the failure point the lookup itself rather than a later listener call.

Edge cases to keep intact:

- The click handler's first branch is taken when `purchases` is null or has no auto-renewing entry. `isNullOrEmpty` on the filtered result covers both.
- The `firstOrNull { ... }!!` when pairing a SKU with its `IAPItem` still throws if no id matches. I am not changing that behaviour here.
- The loading dialog is only touched when the activity is neither destroyed nor finishing.

Other places may still reference the old packages or the `tag` name, and I need to check them. That includes any other subclass of `CommonBaseFragment` that shows `LoadingDSDialog`.

A test should pin down four behaviours:

- `popBackStack` happens only when `productDetailsLiveData` is null or empty after dismissal.
- Tapping a row with no auto-renewing purchase takes the purchase branch, and one with an auto-renewing purchase launches the management intent built from `productId`.
- The adapter's items are the configured keys matched by `productId`, in config order, with unknown keys dropped.
- `isClickLocked` becomes true exactly when some purchase has a product starting with `AppConfig.skuPrefix()`, and every row is rebound afterwards.